The Room DAO queries return types that don't match what Room actually produces. Observable queries expose mutable lists, and several queries are declared nullable even though Room returns an empty list when nothing matches. Callers end up doing needless null handling and can mutate observed data. The DAO return types should state the real nullability and mutability.

In WordCategoriesDao, getObservableWordCategories and getCategoriesForWords hand out LiveData<MutableList<…>>. An observer could therefore mutate a list Room produced and other observers share. The other DAOs have the same problem. StatementsDao and ConversationCategoriesDao expose observable MutableLists. WordsDao declares many list queries nullable, and some with nullable elements, even though its own comment says Room returns an empty list when nothing matches. I'm changing the observable queries in this DAO to LiveData<List<…>> so the read-only type says that observers shouldn't mutate. I'm not wrapping the values in copies, because the type change alone expresses the contract and costs nothing at runtime.

This change needs matching edits wherever these queries are consumed. DataProvider, repositories and view models that declared MutableList for the LiveData payloads probably need updating. Code that called mutating methods on the emitted lists has to make a copy first. Compilation is the main check. A test could also pin down that each observable query emits an empty list, not null, when the table is empty.